The Todo persistence adapters for insert, update and delete use meaningless local and parameter names such as l, l2 and tododaoimpl. This makes the binding code hard to read, especially in the update adapter, where the entity id is bound twice: once for the SET clause and once for the WHERE clause. The names should say what each value is, with no change to the SQL, the bind positions or runtime behavior. That makes the adapters easier to review and maintain.

In TodoUpdateAdapter.bind, the entity's id is read into a local named l and bound at position 1. The content, minutes, time and status converters go to positions 2 through 5. Then the id is read again into l2 and bound at position 6 for the WHERE clause of "UPDATE OR ABORT `t_todo` ... WHERE `id` = ?". The constructor takes the DAO as tododaoimpl and assigns it to this.dao. None of these names tell a reader what the value is. The only hint that l2 is the WHERE-clause id is the existing comment.

I rename l to id and l2 to whereId, so the two bindings read as distinct roles. I also rename the constructor parameter to dao, to match the field it fills. I keep two separate reads of getId() rather than reusing one local. That keeps the structure and bind order exactly as they are, so this stays a pure rename. The null checks still call bindNull for a null id at positions 1 and 6, and every converter call is untouched.

The insertion and deletion adapters have the same l and tododaoimpl pattern, so I rename those too for consistency. The deletion adapter's constructor probably needs a look as well. Since nothing observable changes, no new test is needed. Existing DAO tests should still pass, confirming that updates match rows by id.